The runnable that shows track info without a lookup result is still bound to AudioplayerActivity and its fields. It writes genre, note and icon and calls helper methods. The audio player activity Audio573539 instead reads title, artist, album, year, shoutcast and description for dialog 2. The runnable needs to fill exactly those fields so the dialog shows the right item.

Right now AudioplayerActivity$18 holds an AudioplayerActivity. In run it removes dialog 3, calls clearTrackInfo and showCurrentlyPlayingSection, sets itemTitle, artist, album, genre, note and itemIcon, refreshes the views, sets showDetails and then shows dialog 2. Audio573539 works from another set of state: infoTask, trackInfoItem, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, infoScrollY and showingTrackInfo. I am changing the field and constructor type to Audio573539 and rewriting run to match. The order becomes: remove dialog 3, null out infoTask and trackInfoItem, set the title from the item, set artist, album, year and shoutcast to empty strings, take the description from the item, reset infoScrollY to 0, set showingTrackInfo, then call showDialog(2). I drop the explicit view-refresh calls and assume dialog 2 reads these fields when it is built. That needs a look in Audio573539.

The lookup callback AudioplayerActivity$17, ShowTrackInfoTask and TrackInfoCallback all move to the same fields, so the three paths stay consistent. Whoever constructs $18 must now pass an Audio573539. A test should check that after run, trackInfoItem and infoTask are null, infoScrollY is 0, the artist, album, year and shoutcast fields are empty strings, the description comes from the item, and dialog 2 is requested.